A photo article's pictures cannot carry their content. PictureBean is Parcelable but holds nothing, so each picture's image path, caption title and description text is lost. The picture data needs to be kept and survive parcelling, so that photo detail screens can show each picture's image and text.

Right now PictureBean has only empty constructors. The parcel constructor reads nothing, and writeToParcel writes nothing. The Parcelable plumbing is already there, including the CREATOR that leads into the class body, but it moves an empty object. When a list of pictures is handed between screens through an Intent or Bundle, it arrives with no image, title or description. I'm adding three String fields, imgPath, title and description, with plain getters and setters. These let JSON mapping or code that builds the beans by hand fill them. A POJO with accessors fits the way other beans in the project are probably built.

Order matters. The parcel constructor has to read the fields in exactly the order writeToParcel writes them, which is imgPath, then title, then description. readString and writeString handle nulls, so a picture with no caption still round-trips. The describeContents and CREATOR members stay as they are. A test should parcel a fully filled bean and a bean with null fields, unparcel both, and check that each field comes back unchanged. Callers that fill or read pictures still need a look to use the new accessors.